The contribution screen still references helper classes for the event bus, the grid spacing decoration and runtime permission checks that the rest of the app is dropping. Those references need to point at the libraries the project actually depends on: greenrobot EventBus and the picture-selector library's decoration and permission classes. Until they do, the activity stays out of step with the publish screen and the fragments being migrated alongside it. A published contribution could then fail to reach listeners on the shared default bus, and the storage, camera and audio permission flows before picking or taking photos could break.

Right now this activity imports `AppEventBus` from an `eventbus` package, `GridSpacingItemDecoration` from a `decoration` package, and `PermissionHelper` from a `permission` package. The purpose of those packages is unclear, and the project is moving off them. Permission checks in the photo-picking and photo-taking paths call `PermissionHelper.hasPermission` with the activity and one permission string, and they combine the results with `&&`. Requests go through `PermissionHelper.requestPermissions` with request code 1 for picking and 2 for taking a photo. When a contribution is finished, `AppEventBus.getDefault().post(new MapPublishEvent(...))` sends the publish event just before `setResult(10001, intent)` and `finish()`.

Sibling classes are moving the same way. `UserHomeCollectFragment` registers and unregisters with `EventBus.getDefault()`, and `MatchWorksFragment` takes `Subscribe` from `org.greenrobot.eventbus`. The event bus is what matters most to get right. Any subscriber for `MapPublishEvent` that registers on greenrobot's default instance will only hear a post made on that same instance. Posting to `EventBus.getDefault()` keeps publisher and listeners on one bus. I'll still check where `MapPublishEvent` is consumed to confirm those subscribers moved as well.

For permissions, `PublishActivity` and both fragments already use `com.luck.picture.lib.permissions.PermissionChecker`. I'll follow that pattern: `checkSelfPermission(activity, permission)` in place of `hasPermission`, and `PermissionChecker.requestPermissions(activity, permissions, code)` for requests. The calls sit inside `&&` chains, so `checkSelfPermission` has to return a boolean. That matches how the sibling classes use it. I could write a thin local wrapper that keeps the old method names, but that would just be another private helper like the one being dropped. Calling the library class directly is consistent with the other screens. The grid decoration moves to `com.luck.picture.lib.decoration.GridSpacingItemDecoration`. Its constructor arguments at the call site still need checking against the library's signature. The `pub.devrel.easypermissions.a_2` and `display.DensityUtil` imports stay as they are in this file.

Behaviour must not drift. Request codes 1 and 2 have to stay the same, because the comment says they route the result back to `onRequestPermissionsResult`. The permission arrays must also stay the same. On Android R and above, the MANAGE_EXTERNAL_STORAGE request is unchanged, and the `Environment.isExternalStorageManager()` check stays in the take-photo condition. Below R, READ/WRITE_EXTERNAL_STORAGE are still required. The dialog flow stays untouched: `mDialog.dismiss()` is called before the request fires, and the cancel listener is unchanged. I'll also confirm how `PermissionChecker.requestPermissions` behaves when handed MANAGE_EXTERNAL_STORAGE, since that permission normally needs a settings screen rather than a runtime grant. That is existing behaviour, though, not something this rename should alter.

Other places need to change together. `PublishActivity`, `UserHomeCollectFragment` and `MatchWorksFragment` are being moved in step. Any remaining references to the old `PermissionHelper`, `AppEventBus` or decoration classes elsewhere will need the same treatment before the old packages can go. The build files probably need to keep the greenrobot EventBus and picture-selector dependencies declared. I'll search the project for leftover imports.

A test should pin down several things. With camera, audio and storage permissions granted, the take-photo action reaches `SelectImgVideo.SelectTakePhoto` with a limit of 9. With any one of them missing, the warning dialog appears, and confirming it issues a request with code 2 and the expected permission array for the SDK level. The pick-photo path should call `SelectImgVideo.SelectImg` or request with code 1. Finishing a contribution should deliver exactly one `MapPublishEvent` tagged "match_ui" to a subscriber registered on `EventBus.getDefault()`, and the activity should set result 10001.